The config validators for the valuable-item list and the protected-entity list each repeat an inline trim, lowercase and resource-location check. Entry validation should be defined once and shared. That way these validators accept exactly the entries the rest of the config code treats as valid, and the two lists cannot drift apart.

Today both list validators in IxnoVoConfig take the object, cast it to String, trim it, lowercase it with Locale.ROOT, and pass the result to ResourceLocation.m_135830_. The same normalization is copied into each lambda. If another place normalizes entries differently when it reads them, a validator could accept a string that is later rejected, or the reverse. I plan to have both validators call one parseResourceLocation helper and treat a null result as invalid. That way validation uses the same parsing that produces usable ResourceLocations, instead of a separate boolean check.

The helper has to return null on blank, malformed or non-normalizable input rather than throw, because the validator runs on arbitrary user config text. I still need to confirm that it trims and lowercases the same way the old lambdas did, so existing configs that pass today keep passing. A test should pin down three cases. Mixed-case input with surrounding spaces, such as " Minecraft:Elytra ", is accepted. Strings with characters not allowed in a resource location are rejected. Non-String objects are rejected.